The grayscale image transformation refers to Glide only through single-letter names: classes l, c, k, f and d, and methods a and b. That makes it hard to read, hard to check against Glide's documented behaviour, and out of step with the Glide, EventBus and other library calls across the app that are moving to their real names. Please make this class use Glide's readable public names for the library, the bitmap pool, the resource, the transformation interface and the bitmap resource. Its behaviour must stay exactly the same.

Today `GrayscaleTransformation` implements `f<Bitmap>`. It gets a pool of type `c` through `l.b(context).c()`. In `transform` it reads the source with `resource.b()`. It asks the pool for a bitmap with `mBitmapPool.a(width, height, config)` and falls back to `Bitmap.createBitmap` when that returns null. It draws the source at the origin through a gray `ColorMatrixColorFilter`, then wraps the result with `d.a(result, mBitmapPool)`. The logic is fine. What is wrong is that none of these names say what they are, so reading the class means guessing that `f` is the transformation interface, `c` the bitmap pool, `k` the resource and `d` the bitmap resource.

I will map each one onto Glide's named API. The interface becomes `Transformation`, the pool `BitmapPool` from `Glide.get(context).getBitmapPool()`, and the resource `Resource` with `get()`. The pool is read with `mBitmapPool.get(...)`, and the wrapper is `BitmapResource.obtain`. I keep the structure as it is: the two constructors, the null-config fallback to `ARGB_8888`, and the create-on-null path for the pool. A lighter option is to rename only the imports, but that would leave the `a`/`b` method calls unreadable, so the method calls change too. The inline comment that names `mBitmapPool.a` must now say `get`, or it will point at something that no longer exists. The rest of the class, below `transform`, probably still uses the short names and needs a look as well.

This fits a wider sweep: Glide calls, `SimpleTarget`, and EventBus `register`/`unregister` and `@Subscribe(threadMode=...)` are being switched to readable names in other files. The build must resolve all of them against the same Glide version. A test should check several things. The output has the source's width and height. Its pixels have equal R, G and B values. A pooled bitmap is reused when the pool offers one, and a new one is created when it returns null. A source with a null config still produces an `ARGB_8888` result.